When a web page asks the app to upload a file or image, the JavaScript callback is left hanging forever in three situations: the user refuses storage permission, the user cancels the picker, or the image selector returns nothing. The page can't tell the request has ended, so it waits indefinitely. Each of these outcomes should complete the callback with no value and clean up, so the page can carry on.

Right now the permission callback only acts when `result.isGet` is true, so a refusal simply returns. When the picker result arrives for `SELECT_IMG` or `SELECT_FILE`, the object unregisters from EventBus, but only `RESULT_OK` leads anywhere further. For `SELECT_IMG`, a missing intent or an empty `select_result` list returns early. In each of these paths `jsCallBack` is never completed. The comments even document this as intended, so they need rewriting to say the callback completes with no value.

I'll add an else branch on the permission result that calls `jsCallBack?.complete()` and then `release()`. In the EventBus handler, right after unregistering, a non-OK result code does the same. For the image branch, I'll fold the null intent and the empty list into one check by using a safe call on `getStringArrayListExtra`. That check completes, releases and returns. I'm calling the existing `release()` rather than writing new cleanup, since the object presumably holds `webActivity` and the callback. I still need to check that `release()` doesn't itself complete the callback, which would complete it twice, and that `complete()` with no arguments really means "no value" to the JS side. The file branch's empty-result handling also still needs a look. Tests should cover a permission denial, a cancelled picker for each request code, and an OK result with a null intent or an empty list. Each case should assert exactly one completion with no value, plus a release.